Several page operations in the book data manager misbehave at the edges. Removing a page that is no longer in the book can fail on its index. Adding a page pair can mark a page as modified even though it did not end up in the book. Layout pages can get a null or duplicate background layer, and the generated page-number background layer comes out empty. These operations should leave the book consistent.

In removeSinglePage I look up pageIndex with getIndexOfPageByID and then call remove(pageIndex) on the copied book's pages, guarding only with isPageWillRemove. If the ID isn't found, the index is probably -1 and the remove throws. I'll return early when pageIndex is -1 as well, next to the existing guard, rather than catching the exception. After setKlassbook in the pair-adding method, both pair1 and pair2 get setLastModified. pair2 may not always be among the pages, so I'll only mark it when the content's pages contain it. pair1 stays unconditional because I'm not sure it can be missing.

Where layout pages are built, backgroundLayer is added to the layers with no check. It can be null, or already in the list, which gives a null entry or a duplicate background. I'll add it only when it is non-null and not already present. The new grid layer is still always added. In the page-number branch, the pageNumber text element is fully configured but never attached to backgroundLayer, so the background layer is added with no page number. I'll set a new element list holding pageNumber on it before it goes into layers. Tests should cover removing an unknown page without an exception, checking pair2 isn't touched when absent, and checking one background layer that holds the page number.